The API service implementation needs to line up with the renamed request models and service parameters. Right now it builds notification-preference, initialise, card-activation, withdrawal and currency-conversion requests with the old argument names, and it calls the accounts endpoint with a balance flag. Each call should fill the same data into the fields as they are now named. The comment on the accounts call also wrongly says it asks for balances, and it should describe what is actually sent. This matters because the app has to keep talking to the backend correctly, with the comments matching behaviour.

In this class these API calls apply singleManageThreads, and all but getAccounts wrap a request model. updateMarketingPreferences builds UpdateClientNotificationsModel with marketingEnabled and notificationsEnabled. initialise builds InitialiseDidkRequest with version and didk. activateCard passes pin, month and year. The withdrawal builder maps the "swift" key onto swiftCode. convertCurrency fills base, quote and amount. getAccounts passes withBalance = true, and its comment says each account carries its balance. The models and the service method have probably been renamed. These call sites should pass the new names: marketing and push, apiVersion and deviceIdK, code, expiryMonth and expiryYear, swift, sourceCurrency, destCurrency and sourceAmount, and allowEuros for the accounts query.

My fix is to keep named arguments and only swap the names. I won't switch to positional construction. Several of these models take several strings in a row: the expiry month and year, the source and destination currency, the amount. Positional arguments could silently swap two of them with no compile error. Named arguments keep every value tied to its meaning. I have to map each one carefully: notifications goes to push, the card code goes to code, and sourceCurrency and destCurrency go to the fields of the same names. The rate argument in the conversion request stays as it is. In the withdrawal mapping only the copy target changes. The incoming key is still "swift", the other keys keep their mapping, and unknown keys still throw IllegalArgumentException.

The getAccounts comment is the one behaviour-level correction. The flag is about allowing euros, and the comment should say it always sends euro=true. It should no longer promise balances. Any caller that relies on a balance being present in each AccountResponse still needs a look, because that belief probably came from the old comment.

Tests should pin down the serialized bodies and query parameters for each of these calls. For example, the expiry month and year must land in the right fields, the source and destination currencies must not be swapped, and the accounts request must carry the euro flag as true. Whether the JSON key names change along with the Kotlin property names depends on how the models are annotated, so I'll check that against the backend contract. For the withdrawal builder, a test should cover that a "swift" entry fills the renamed field and that an unknown key still raises the exception.